The test suite has grown several private ways of waiting for the UI to settle. The home-screen job tests carry their own polling loop, the deal/coupon/card tests wrap the shared wait in a local helper, and the order tests keep their own text helpers. The tests therefore wait with different budgets and report timeouts differently, and a fix to waiting in one place does not reach the others. Each test class should use the one shared wait from the common test base and the existing shared text helpers, with no private copies left behind.

In the home-screen job tests, every asynchronous check goes through a static `until(String what, Callable<Boolean> condition)`. It loops up to 300 times. On each pass it calls the class's `frame()`, which idles the main looper for 100 ms twice, then evaluates the condition and returns if it holds. If not, it sleeps 50 ms of real time. When the loop runs out it calls `fail("timed out waiting for " + what)`. Every wait in the class relies on this helper: the pull-to-refresh page count, the city list and located row, the home feed after a city change, search tags, suggestions and history, and the store detail's deals. `loadMore` uses it as well, and its condition scrolls the list by its height before counting rows.

The base class already offers `waitUntil(String, Callable<Boolean>)`. The order tests call it directly, and the deal tests' private `await` forwards to it after running a 20 ms `frame()` before each check. Keeping a second polling loop here means two timeout budgets and two failure messages, and each can drift from the other. My plan is to delete `until` and call `waitUntil` at every site with the same description and the same lambda, so the conditions themselves stay exactly as they are.

The risk is in what the shared helper does between checks. The old loop advanced the main looper itself. The deal tests now drop the 20 ms `frame()` they used to run before each condition, which suggests `waitUntil` probably advances the looper on its own. I still need to read it and confirm that, because the checks here wait on adapters filling and on `CitysActivity` rows changing, and none of that happens unless the looper runs. Its total budget and step size probably differ from 300 passes of 200 ms of virtual time plus a 50 ms sleep, so the slower waits need a look too: the city reload after a location fix, and the search history that reads from the database. `loadMore` depends on its condition being called repeatedly, since each call scrolls again. That holds as long as `waitUntil` re-evaluates the condition on every pass, which any poller has to do.

I am not folding the class's `frame()` into the shared helper. It is still called directly, for example in the pull-to-refresh loop before `pull(list)`, so it stays. Once `until` is gone, `Callable` and the static import of `fail` have no remaining users in this file, and I drop both.

The same clean-up applies in two other places. The deal/coupon/card tests lose their private `frame()` and `await` and call `waitUntil` directly, which also removes their now-unused `Callable` import. The order tests drop their private `type` and `text` in favour of the `setText` and `text` helpers in the account tests, imported statically. With that, `TextView` is no longer needed there.

No new behaviour needs a test of its own. The existing job tests are the check: every one that waited before should pass unchanged with the shared wait. A timeout should still fail with a message that names what was being waited for. If some check turns out to need more frames than the shared budget allows, I would rather find that now and adjust the shared helper than bring back a local loop.